The Hilt base classes for our activities, such as the DeliverPrintTemplateActivity base, depend on an interface and a helper from `n7` with unclear names (`b_2`, `d_2`, and `q4()`). They should use Hilt's own component-manager and cast APIs by their real names, so the code is readable, matches what Hilt expects, and stays consistent across every activity base.

Today `Hilt_DeliverPrintTemplateActivity` implements `n7.b_2` and overrides `q4()`, which forwards to `getComponentManager().q4()`. The injection path casts the result of `q4()` to `DeliverPrintTemplateInjector` and passes `d_2.a(this)` to `inject`. That looks like Hilt's component-manager contract and its unchecked-cast helper, but under names that are unclear. That hides the intent and ties the class to the `n7` package instead of `dagger.hilt.internal`. I'll have the class implement `GeneratedComponentManager` and override `generatedComponent()`, delegating to `ActivityComponentManager.generatedComponent()`. In `inject` I'll use `UnsafeCasts.unsafeCast(this)`. The `injected` guard, the volatile double-checked `componentManager`, and the cast to `DeliverPrintTemplateInjector` all stay as they are, so behaviour doesn't change, only names.

I'm not adding a local shim that maps `q4()` onto the real API, because that would keep the unclear names alive. The same swap is needed in the sibling bases (ComboProductQty, ActivitySpecificationNo, SupplierFinanceFlow, LabelTemplateSetting, DeliverPrintSetting) and any other class that still uses `b_2`/`d_2`. Once none do, the `n7` types can probably go, but that needs a check first. `ActivityComponentManager` must really expose `generatedComponent()`, or this won't compile. A test should confirm the activity gets its fields injected exactly once, even when the context-available callback fires more than once.